HomeMorePresenter builds its "load more" request with chained calls named s, m and q. These names read like nothing, and its imports use several old package layouts that the other presenters are moving away from. Loading more home items should read as a normal RxJava subscribe chain. It should also use the same network, scheduler and view-contract packages as the rest of the presenters, so the presenters stay consistent and easy to maintain.

Right now loadHomeMore calls api.getHomeMore with a formatted path, and then chains .s(Schedulers.io()), .m(RxSchedulers.mainThread()) and .q(new ResponseObserver...). From the arguments, these mean subscribeOn, observeOn and subscribe, so I'm renaming them to those standard RxJava names. The threading stays the same: work runs on io, results arrive on the main thread. The ResponseObserver body with its onNext override stays as it is. The imports point at app.api, app.rx and app.view. StatisticPresenter, BalancePresenter and the others now use app.network for ApiService, Constants and ResponseObserver, app.util for RxSchedulers, and com.valdalor.elfnovel.network.contract for the view interfaces. I'm following that layout here and not keeping the old packages.

The odd StringDecoder.decode("", "") call inside String.format stays as it is, and I'm not trying to interpret it. Before building, I still need to confirm that HomeMoreView really exists in the contract package and that RxSchedulers lives in app.util. A quick check should show that a loadHomeMore call still delivers onNext on the main thread.